The shared JAXB context in FlashDataParser is named for "BH201", but it is built for the com.torvatec.prodias.flash.bh210 package. The mismatch misleads anyone reading or searching the parser. The name should match the bh210 header model it serves, with no change in behaviour.

FlashDataParser keeps one static JAXBContext, created in a static initializer from the package com.torvatec.prodias.flash.bh210. Each parse calls createUnmarshaller on it, because unmarshallers are not thread-safe while the context is. The field is called BH201_JAXB_CONTEXT, which swaps the digits of the model it loads. Someone looking for bh210 handling would not find it by name, or might think there is a separate 201 format. Nothing else in the field's setup points to 201, so the name looks like a simple typo.

I'm renaming the field to BH210_JAXB_CONTEXT at its declaration, where the static block assigns it, and at the createUnmarshaller call. The field is private, so no other class can refer to it, and only this file has to change. Behaviour stays the same: the same package is loaded once and the same per-call unmarshaller is used. A test isn't really needed beyond the existing parse tests still compiling and passing.